The code that delivers a sync response and the code that waits for it both look up the same slot in the sync message array again and again inside one call. If another thread releases or replaces that slot in the middle of a call, a thread can lock one object but notify or update another, or hit a null it had already checked for. Each call should act on a single, consistent slot item throughout.

In the delivery path, the code checks `syncMsgItems[serialNum]` for null, then calls `isUsed()`, synchronizes, calls `setMsg` and `Assist.notify`, reading the array element fresh each time. The waiting path does the same: it synchronizes on the element, waits on it, and reads, clears and marks it unused through new array reads. Nothing in these lines ties those reads together. If the slot is changed between them, perhaps by `unRegistSyncMsg` or a new registration, the null check no longer protects the later dereference. The monitor held may also not be the object passed to `Assist.notify` or `Assist.wait`. A wait/notify on an object whose monitor is not held would probably fail, and a response could land in an item nobody is waiting on.

The fix is to read the element once into a local `SyncMessageItem item` at the top of each block and use that local everywhere: for the null check, as the lock, for the wait and notify target, and for the get/set calls. Adding wider locking around the array would also close the gap, but it costs more than needed, since the problem is only the repeated lookups. Behaviour otherwise stays the same. The response is still stored as `responseMsg.replicate()`, a null message after the wait still returns null, and taking the response still clears the message and marks the item unused. A test should swap or release the slot concurrently with delivery and with waiting, and check that lock, notify and update always hit the same item.